The ended-programmes replay request should resolve its path relative to the configured API base URL rather than the host root, as the other service interfaces are being updated to do. It should also accept missing filter values from callers, so nullable data doesn't need workarounds first.

Today `requestEndContents` in `PProgramApiService` is annotated with `/api/v1/external/program`. In Retrofit a leading slash makes the path absolute, so any path segment in the base URL is discarded. That clashes with the rest of the remote layer, which is moving to relative paths such as `api/v1/...` and `v2/search/...`. I drop the slash here so the base URL decides the prefix. That relies on the base URL ending in "/", which Retrofit already enforces by rejecting any base URL that does not, so the configured base needs no change for that.

I also make `sectionCode`, `rtype`, `endYn`, `searchEyear` and `sortOption` nullable, matching `searchSyear` and the new search service. Retrofit leaves a null `@Query` value out of the request, so callers holding optional values can pass them straight through. `rtype` still defaults to "json". Callers and the repository signatures probably need widening to match. A test against a mock server whose base URL has a path should check the full request path, and that null parameters are missing from the query string.